The UI driver used to exercise the app in tests has two gaps. First, it has no way to draw on a view, so any screen that takes a finger stroke, such as a signature or drawing pad, cannot be driven. Users of the StartApp runner want a "draw KEY X1 Y1 X2 Y2" command, with the coordinates given as fractions of the view's size. Second, screens that the manifest fixes to landscape open in the default portrait configuration, so their layout and screenshots do not match what a device shows. Both should behave as they do on a real phone.

Today Ui can tap views, type, pick spinner items, press Back, allow a permission and fake a camera photo, and it settles after each step. It has nothing that sends touch sequences, so a view that reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent never gets input. A tap uses a click, which such a view probably ignores. I plan to add a draw method. It finds the view by key the same way tap does, scales the fractional coordinates by getWidth and getHeight, and dispatches a down at the start point followed by a move and an up at the end point, all with one timestamp from SystemClock.uptimeMillis. Fractions are better than pixels because the view's size depends on the configuration, and a script should not need to know that size. I recycle each MotionEvent after dispatching it and finish with settle() so any posted redraw runs.

A single move makes a straight segment, not a smooth path. That is enough for a stroke to register and for the screenshot to show something. If the view has not been laid out, its width is zero and every point collapses to the origin. Because Ui builds activities with setup(), I expect views to be measured by the time draw is called, but that still needs a check.

Orientation is a separate issue. Robolectric builds every activity with whatever qualifiers are current and ignores the manifest's screenOrientation. In open, I look up the ActivityInfo for the screen class through the PackageManager. If it is SCREEN_ORIENTATION_LANDSCAPE, I set the qualifiers to "+land". Otherwise I restore the qualifiers captured on the first open, which I keep in a new device field, so going back from a landscape screen to a portrait one restores the device. A NameNotFoundException means the activity is missing from the manifest. That is a setup error, so I rethrow it as an AssertionError. Only the plain landscape constant is matched, so sensorLandscape or reverse variants still open in the captured configuration. Activities that stay in the below stack are not recreated when the qualifiers change. The app is probably unaffected, but that still needs a look.

StartApp needs a "draw" case. It splits the command on whitespace and parses four floats. The class comment should document the command and its fractional coordinates.

Tests should cover four things. Drawing on a drawing view changes its content or state. A manifest-landscape screen opens with width greater than height. Returning to a portrait screen restores the original qualifiers. A script line using draw parses and runs.